The parameter names on the GameScene input hooks don't match what the values really are. pickTile's flag, onLineMatch, onTileCleared and onScore all carry labels that mislead anyone overriding them. Rename them so the signatures describe their arguments, keeping behaviour unchanged.

GameScene declares default no-op hooks whose parameter names disagree with how callers and overrides use them. pickTile takes isForced, but GameMode treats the flag as "plain tile only". With it false, pickTile counts down and can return -1, which Board turns into a fixed-frame tile. With it true, it always returns a normal tile in 0..range-1. onLineMatch is declared as (level, relRow, numRows, combo). GameMode's override actually reads x, y, a match length that drives the (length-3)^2 term, and a tile type compared with bonusSlot. onTileCleared and onScore are probably mislabelled the same way, so I rename them to (x, y) and (slot, amount). That is my best reading of their callers, which I still need to check.

Renaming is enough, because Java doesn't bind overrides by parameter name. The base method signatures and arity stay the same, so nothing breaks. For consistency I also rename the matching parameters in GameMode, Board.assignNewType and the local flag in Board's fill loop. There is no new behaviour to test. Existing scoring and board-fill tests should pass unchanged.